FlowContentInfoObjectMap ignores the share_link field of FlowContentInfo when it computes hashes and checks equality. Two content infos that differ only in their share link are treated as identical, so an updated link can be missed. Equality and hashing should take share_link into account.

FlowContentInfoObjectMap builds its hash code by folding each field of FlowContentInfo into a running result with the factor 31. Nullable fields go through hashCode() with a 0 fallback, and array fields go through Arrays.hashCode. Its equality check walks the same fields, comparing with == or Arrays.equals. share_link is missing from both. Any caching or diffing that relies on this map probably treats a changed share link as no change at all.

I'm adding share_link to both methods, right after season and before subscription_names, so the field order matches between them. It is nullable and not an array, so the hash uses share_link?.hashCode() ?: 0 and equality uses plain ==. Other paths in this map may also need share_link, such as whatever fills or copies these objects, and that still needs a look. A test should check that two otherwise identical objects with different share_link values are unequal and, in practice, hash differently. It should also check that two objects with null share_link values still compare equal.